The starline results screen has no test coverage, and the callbacks that fill it still target the old screen class and an older callback interface. After the move to the `ls` package, opening results for a bazar should show every starline slot with its time and result. A slot without a result should show a masked placeholder. The header should show the bazar name in upper case and the wallet should show the current balance. A test should pin this behaviour down.

The two response handlers for the results screen, StarLineResultsCallback and StarLineResultsResponseCallback, implement `ga.d_2` with methods named `b` and `a`. They read `response.b`, `response.b()` and `response.c.z()`, and they point at `com.pritador.project.sg.ActivityStarLineResults`. They also use fields that no longer match the activity in `ls`: `loader`, `resultList`, `resultsRecycler`, `gameName`, `marketName` and `gameType`. I am porting both handlers to Retrofit's `Callback` (`onResponse`/`onFailure`, `isSuccessful()`, `body()`, `errorBody().string()`) and pointing them at the `ls` activity. That means switching to `loadingDialog.dismissLoading()`, `resultItems`, and the new `bazarName`/`bazarId`/`currentDate` constructor arguments. The wallet reply now goes to `parseWalletResponse`. The grid rows are bound by a plain `StarLineResultAdapter`. Other callers of the old names still need a look.

In KingStarlineTest I seed the stub backend with a result of "450-9" for "11:00 AM". Then I launch the activity with `bazar_id` "1" and `bazar` "Kalyan". The results list and the wallet balance come from separate requests, so I idle until both have landed: three children in `resultsList` and "1000" in `walletAmountView`. Only then do I assert. The second row's `txt_star_line_result` should read "450-9" and the third should read the masked "***-*". The bazar name view should read "KALYAN". The test therefore covers a seeded result, the placeholder for a slot with no result, and the upper-casing of the bazar name.